This lookup-and-merge step, along with several similar Rx pipelines elsewhere, does not compile. A `toList()` result is assigned straight to a variable declared as `ObservableToListSingle`. The project needs to build again, with the cache lookup, list gathering and merge behaving exactly as before.

In `LookSyncFunction`, the code wraps `source` in an `ObservableFilter` driven by the lookup `ConcurrentCacheFunction` (mode 0). It collects the survivors with `toList()` and feeds that into a `SingleMap` with the merge function (mode 1). The fluent `toList()` call is probably declared to return a plain `Single`, not the concrete operator class. So storing it in an `ObservableToListSingle` local is a narrowing assignment the compiler rejects. The same pattern breaks builds in the other Rx call sites for `toList`, `subscribeOn` and `observeOn`, so they get the same treatment.

I could widen the local to `Single`, since `SingleMap` probably only needs a `SingleSource`. An explicit cast instead keeps the declared types, and the sibling files, consistent with the minimum change.

The risk is that an installed RxJava assembly hook could wrap the operator, turning the cast into a `ClassCastException`. It is worth checking that none is set. Tests should confirm that the module builds and that this pipeline still filters through the cache and emits the merged list.